When a walking-map PDF has already been downloaded and the device is online, the screen shows the combined error message and warning icon instead of opening the guide. The kept copy opens only while offline. It should open whenever it is present, online or not, and no new download should start. Separately, if the device has no app that can view PDFs, opening the guide crashes the screen. In that case it should show a short toast and stay open.

The branch in onCreate has three cases. With no file and a connection, it enqueues a download through DownloadManager. With the file present and `!NetworkUtils.isOnline()`, it hides the progress text and calls `openPdf`. Everything else falls into the final branch, which shows the combined message and the warning icon. The comment above it says a kept file while online also lands there. So a user who already has the guide cannot open it while connected. The offline requirement on the second branch is what blocks it. The first branch already handles the online, no-file case, so dropping that requirement leaves the last branch reached only offline with no file. I will rewrite the comment to say exactly that. There is an earlier `downloadedFile.delete()` under some condition above, and I probably need to check it doesn't remove a valid kept file before this check.

Both places that launch a viewer call `startActivity` with an `ACTION_VIEW`-style intent of type "application/pdf". One is in the download-complete receiver and one is in `openPdf`. Neither handles the case where nothing can resolve the intent. Since the kept copy now opens in more situations, that crash becomes easier to hit. I'll wrap each call in a catch for `ActivityNotFoundException` and show a long toast. `logLoadEvent` stays inside the try, so a failed open is not logged as a load. The receiver runs in an anonymous class, so it needs `WalkingMapActivity.this` as the context.

The test should build the activity once online and once with no active network. In both runs the next started activity should carry the kept file's `file://` URI, and the download manager's request count should remain zero.